Logging across the app still goes through the old `Logger` class, even though we want every log call to go through the single newer logger. Today the Java utility classes (device checks, signature helpers, some views) call the old logger directly, and dozens of Kotlin models, managers and adapters import it. Please move all of these call sites to the newer logger, so logging has one path and the old class can later be retired. Tags, messages, levels and every method's return values must stay exactly as they are.

Right now `DeviceUtils` calls `Logger.d` throughout: in the files-dir path check, in the symbolic-link branch that logs `realPath`, in `getP112`, and at each stage of `isEmulator`, including its catch blocks and the `onEmulatorInfo` callback. Every call uses the tag "PP_EVENT_LOG". `SignatureUtils` mixes `Logger.d` and `Logger.error` with the same tag, and `EditNickView` calls `Logger.error(e)` with a throwable. Many Kotlin files import `unnamed.Logger` and use it by its short name.

I want all of these to go through `Logger6` instead, so that output flows through one logger and nothing new depends on the old class. This is a routing change only. None of the surrounding control flow, returned values or message strings should move. In `isEmulator`, for example, each branch must still return at exactly the same point it does today.

Java has no import aliases, so in `DeviceUtils`, `SignatureUtils` and `EditNickView` I rename each call site from `Logger.` to `Logger6.`. In Kotlin, `import unnamed.Logger6 as Logger` leaves every function body untouched and keeps the change in those files to a single line. That matters given how many files are involved. Another option is to keep the old class and make it forward to `Logger6`, which would touch no callers at all. I'm not doing that, because it keeps the old name alive as the real entry point, and the point is to get callers off it. The Kotlin alias is a small step in the same direction that I can remove later.

The main risk is signature compatibility. `Logger6` has to provide `d(String, String)`, `error(String, String)` and `error(Throwable)`, and Java must be able to call them statically. If `Logger6` is a Kotlin object, those members need `@JvmStatic`, or the Java calls won't compile. That still needs a look. I also need to check that the Java files import `Logger6`, or share its package, and that no stale `Logger` import is left behind that linting would flag. In the Kotlin files the alias shadows the name `Logger`, so any file that uses some other `Logger` as well would be affected. I should check none of them do.

There are further files in the same sweep. I'll search the project for any remaining `unnamed.Logger` imports and bare `Logger.` calls, so the migration is complete rather than partial. I'll also check whether `Logger6` applies the same debug gating as the old logger, so that verbose "PP_EVENT_LOG" output doesn't start appearing in release builds or disappear from debug builds.

As for tests, the behaviour worth pinning down is that the methods touched return the same results as before. That covers the path check, `getP112`, `isEmulator`, and the `SignatureUtils` helpers with their fallback strings in the catch paths. I'd also want a test that routes `Logger6` to a capturing sink and checks that a representative call still emits the tag "PP_EVENT_LOG" with the same message text. Beyond that, the build compiling cleanly for both Java and Kotlin is the main check that the signatures line up.